The page lifecycle callbacks are named for the wrong events, so the code misleads anyone reading it. When a view is replaced, its controller's "show" hook is what tears it down. Pausing the app calls "destroy", and resuming calls "stop"/"pause". Each callback should be named for the moment it actually runs, so that page implementations and their callers can be read and maintained correctly.

In this helper, the view-replacement path calls `showPage(releaseViewId)` on the controller of the outgoing view. That call only happens when the old id differs from the new one. The pause loop calls `onDestroy()` once per distinct controller. `stopControllers()` calls `onPause()` once per controller, and the activity's resume path calls `stopControllers()`. The implementations confirm what each hook really does. `HubController.showPage` drops the banner and detaches the panel, `NpsScreen.showPage` discards the form, `onPause` replays zone changes, and `onDestroy` suspends panels and cancels Volley requests. So the behaviour is already right and only the names are wrong: `showPage` is a release, `onDestroy` is a pause, and `onPause`/`stopControllers` are a resume.

I am renaming at the interface rather than wrapping old names in new ones, because keeping both would leave the confusion in place. The `Page` interface changes, along with `BasePage` (including `reset`, which releases with a null path) and every override. That means `HubController`, `MapScreen`, `LoginController`, `WidgetController`, `WizardScreenProvider` and `NpsScreen`. It also covers the tablet branches in `SFRWiFiMain` and its resume call site. Other `Page` implementers probably exist and still need a look. A test should pin down that replacement releases the old id only when it differs, and that pause and resume each reach every distinct controller exactly once.